The request-sending class does not build. Everywhere it reads the user's address, API path and basic-auth details, and where it names the after-slicing choice, the timelapse type or the shared result type, it writes those nested types with a `$` between the outer and inner names. Those names do not resolve in Java source, so connect, jog, home, print control, temperature, slicing, timelapse, file and G-code commands all fail to compile. The wanted outcome is that the class compiles and every command sends exactly the same request as before.

This class builds a JSON body for each printer action and passes it to `sendCommand` or `sendGcodeLines`, using the stored printer address and API path. The file-delete, timelapse-delete and upload paths build their own HTTP client. Those paths add the API key header unless the URL contains "/apps/auth", and they apply basic auth when it is enabled. Every one of these reads goes through names like `Memory$User.getIp()`, `Memory$User.getApi()` and `Memory$User.isBasicAuthEnabled()`. The slicing and timelapse methods use `Api$AfterSlicing` and `Memory$TimelapseConfig$Type` in their signatures and comparisons, and `sendGcodeLines` is declared to return `Api$Result`.

The cause is only the spelling. The intent is plainly the nested types `User`, `TimelapseConfig.Type`, `AfterSlicing` and `Result` inside `Memory` and `Api`. Java source reaches a nested type with a dot. Written with `$`, the compiler looks for a top-level class literally named `Memory$User` and finds nothing, so the whole class fails. Why it is spelled this way is unclear. I don't need to know in order to fix it.

I will write every reference in its dotted, fully qualified form: `Memory.User`, `Memory.TimelapseConfig.Type`, `Api.AfterSlicing` and `Api.Result`. I could import the nested types and use bare `User`, `Type` or `Result`. But `Type` and `Result` are generic names that invite clashes and make the call sites harder to read. The qualified form also shows where each value comes from. Since `ApiSend` extends `Api`, `AfterSlicing` and `Result` could be reached unqualified through inheritance. I will still qualify them as `Api.` so they read the same way as the `Memory.` references. Defining real top-level classes with `$` in their names would only make the odd form permanent.

Behaviour must not move. No JSON text, endpoint path, timeout or header logic changes; only type names do. The branches keep their exact meaning. In `sliceFile`, PRINT adds "print": true, SELECT adds "select": true, and anything else adds "select": false, each closing without a trailing comma. In `sendTimelapseConfig`, OFF sends only the type. Every other type adds fps and postRoll, and then TIMED appends capturePostRoll and interval while ZHOP appends retractionZHop. The enum comparisons use `==`, and that stays valid with the dotted names. `sendGcodeLines` still splits on commas and keeps surrounding spaces. Its return type just becomes the dotted `Api.Result`.

Other classes probably call these methods or use the same nested types. Any caller that passes `Api$AfterSlicing` or `Memory$TimelapseConfig$Type` values, or that holds an `Api$Result`, needs a look and likely the same correction. I will also check that `Memory` really declares `User` and `TimelapseConfig` with a nested `Type`, and that `Api` declares `AfterSlicing` and `Result`, all visible from this package. Alongside this, a small readability rename elsewhere changes a pager row variable from `r1` to `row` with no effect on behaviour.

First, a test should confirm the class compiles. After that it should pin the request bodies and paths. `sliceFile` must produce the three distinct final fields for PRINT, SELECT and any other choice. `sendTimelapseConfig` with OFF must emit only the type, TIMED must end with interval, and ZHOP must end with retractionZHop. `printFile` with location "local" must target files/local/<name>, and `moveFile` must always target files/local/. `sendGcodeLines` must turn "G28,G1 X10" into two lines. Where a fake stored address and API path can be injected, the test should also check that they reach `sendCommand`.